The live wallpaper keeps working when it should stop. Once hidden, it goes on rendering frames at the FPS setting. After it is destroyed, a draw may still sit queued on the main looper. If the user turns the sensor switch off and the wallpaper is then hidden, the sensor listeners stay registered. Each surface change also builds a new framebuffer without releasing the old one, so GL objects pile up. All of this wastes battery and memory for a wallpaper nobody is looking at.

Wanted outcome:
- Drawing pauses while hidden and resumes when shown.
- Nothing stays scheduled after destroy.
- Sensors are released on hide.
- The previous framebuffer is freed on every surface change.

The engine schedules frames through mDrawRa, a Runnable that reposts itself on mHandler until Pause is set. In onVisibilityChanged, the hidden branch never removes the pending run, so frames keep coming. onDestroy does not remove it either; it unregisters the sensors and nulls the renderer. In the same hidden branch, Parallax is zeroed when SensON is false, and only then is it checked before unregistering, with `Parallax > 0`. So a user who has just switched sensors off keeps the listeners. On the renderer side, every surface change assigns a fresh FrameBuffer to FBO and drops the old one without any GL delete.

For scheduling, I add removeCallbacks(mDrawRa) on hide and on destroy. That is simpler than adding another flag for the runnable to check. For sensors, I key the unregister on `sm != null`, the same guard onDestroy already uses, rather than on Parallax. Parallax is exactly the value that was just overwritten. Unregistering a listener that was never registered is harmless.

For the framebuffer, FrameBuffer needs a delete method that frees both the framebuffer and its texture. That means the texture id has to become a field instead of a local in the constructor. The renderer calls delete on the old FBO before building the new one. FBO is null on the first surface change, so that call is guarded.

In the test, the old frame test becomes a hide/show cycle:
- After 1000 ms, the frame count is 26.
- It holds at 26 while hidden.
- It reaches 52 after showing again.
- After onDestroy, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued.

Before that, calling onSurfaceChanged to 1920×1080 should update viewWidth and delete exactly one framebuffer. To count deletions, I use a Robolectric shadow that extends ShadowGLES20 and overrides glDeleteFramebuffers. The test turns it on through @Config and resets the counter at the start. The sensor test gains a second engine: it writes "senson" false to prefs, hides the engine, and expects no listener left for that engine.